The playback service's setter for the saved value read from Audio95906.currentPlayOrder() is being renamed to setAutoStart, a name that better says what it controls. This connection still calls the old setPlayOrder name. It must follow the rename so it keeps compiling and still hands the service that value on connect.

On connect, two of this code's paths call setPlayOrder. If player.playlist.isDifferent(loadedPlaylist) holds, it adopts loadedPlaylist and calls player.service.prepare(). In the outer else branch it calls player.service.load(player.playlist) and then prepare(). Both paths then pass Audio95906.currentPlayOrder() to player.service.setPlayOrder. The service method is moving to the name setAutoStart, and other connections such as AudioServiceConnection2 follow the same rename. So I only swap the method name at both call sites. The argument, the order of calls and the branch logic stay exactly as they are.

I leave the bare Audio95906.currentPlayOrder() calls that discard their result alone. What they are for is unclear, and changing them is outside this rename. I still need to look for any other callers of the old name across the project. A test should bind the service and check that, on both paths, the value from currentPlayOrder() reaches setAutoStart after prepare().